Some callers treat composable content as a general compose value and invoke it under the name "write", but today's `ComposableContent` neither counts as that base type nor answers to `write`. Content needs to be usable there, and `write` must behave exactly like `invoke`.

`ComposableContent` is today only a `Function3` over (first, composer, changed). Its `invoke`, `emit` and `handleError` are defaults that call each other in a ring, so an implementor overrides just one of them. Code that expects a `ComposeBase` cannot take it, and a caller that says `write` finds no such method. I want the interface to also extend `ComposeBase` and to gain a default `write` that simply returns `invoke(first, second, third)`.

Routing `write` through `invoke` means it follows whichever member of the ring the implementor overrode, so no existing implementation needs touching. The alternative of forwarding to `emit` directly would also reach an `invoke` override, by way of the ring. Two things still need a look. First, `ComposeBase` may declare members of its own; any that clash with or are left unimplemented by these defaults would break implementors. Second, if `ComposeBase` already declares `write`, this default should satisfy it.

An implementation that overrides none of the ring still recurses forever, and `write` inherits that. A test should check two things:
- An instance that overrides only `emit` returns the same value from `write` as from `invoke`.
- An instance that overrides only `invoke` returns that value from `write`, and the instance is a `ComposeBase`.